The main screen's binding sets up the bottom navigation bar by writing straight into the library's internal fields and copying its tab-building and width logic. That ties our code to library internals: it can stop compiling or quietly drift whenever the library changes, and it is hard to read. The bar should be configured only through the library's normal public calls. The visible behaviour must stay the same: fixed mode, the static background style, one tab per entry with the right icons, the first tab selected, and the listener told about tab 0 once at startup.

Right now the binding checks that `navigationBar` is not null and that `tabBarData` is not empty. It then assigns `bar.mMode = 1` and `bar.mBackgroundStyle = 1`. For each entry it builds a `BottomNavigationItem`, writes `mInactiveIconResource` and `mInActiveIconAvailable` by hand, and appends the item to `mBottomNavigationItems`. After that it reproduces a whole initialisation routine inline. It resets `mSelectedPosition` to -1, clears `mBottomNavigationTabs`, and empties `mTabContainer`. It resolves mode 0 and background style 0, hides `mBackgroundOverLay` for style 1, reads the screen width from the WindowManager, and computes fixed or shifting tab widths with all the 1.5, 1.625 and 1.75 ratios. Finally it constructs `FixedBottomNavigationTab` or `ShiftingBottomNavigationTab` instances, calls `setUpTab`, and selects tab 0 through `selectTabInternal`.

That is the library's own setup copied into our binding. It depends on field names and internal helpers the library has no reason to keep stable. It is also partly dead. Mode and background style are always set to 1 just above, so the mode-0 and style-0 resolution and the whole shifting branch never run. The selection check ends in two branches with equivalent conditions, `size() > 0` and `!isEmpty()`. None of that is behaviour we want to own.

The fix is to drive the bar through its public surface: `setMode(1)`, `setBackgroundStyle(1)`, `addItem(item)` per entry, then `initialise()`, which lays the tabs out for the screen width and selects the first one. The listener goes through `setTabSelectedListener`. On the item, `setInactiveIconResource` replaces the two field writes. I need to confirm that this setter also marks the inactive icon as available, since the old code set `mInActiveIconAvailable = true` explicitly. I considered keeping the width maths and swapping only the field accesses for getters, but the library does not expose `setUpTab` or `selectTabInternal` in a way we should rely on. Keeping a private copy of its layout rules also means our widths diverge the moment the library adjusts them.

Ordering matters. The listener is attached only after `initialise()`, so the library's own initial selection of tab 0 does not reach it. We then call `tabSelectedListener.onTabSelected(0)` ourselves so the host reacts to the starting tab exactly once. I need to check that `setTabSelectedListener` does not also fire on its own. If it did, the host would see tab 0 twice. The existing guards stay as they are: a null bar or an empty list skips setup and the listener call together. The inactive icon still falls back to `R.drawable.z_ic_default_head` when no resource is resolved.

With the inline routine gone, the imports for `FixedBottomNavigationTab` and `ShiftingBottomNavigationTab` become unused and should go. `WindowManager`, `Point` and `Context` were only needed by that block as far as this method goes. Their imports need a look so no unused ones remain. Any other bindings or helpers that poke the same `BottomNavigationBar` fields are probably worth the same treatment and should be searched for.

A test should pin down the observable result. For N entries, the bar ends with N tabs in fixed mode with background style 1, and tab 0 is selected. The listener is invoked exactly once, with position 0, before any user interaction. An entry with no inactive icon gets the default-head drawable. An empty or null tab list installs no tabs and never calls the listener.